Several UI tests trigger buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should click the way a user would, so they catch controls that cannot actually be reached.

In the chat background test, opening the background chooser calls performClick() on chat_background_holder, and going back to the conversation calls it on message_button_layout_id. Many other tests do the same on send buttons, call buttons, keypad digits and the FAB. performClick() skips every check on visibility, enabled state or hit-testing. A test can therefore pass even when the screen would never let a user reach that control. I want a single shared path for taps in the StartApp helper that the tests already use for tap(list, text) and runFor. Patching each test one by one would let them drift apart.

So I route every direct performClick() call through StartApp.tap(view), including the click() helper in CallScreens. What tap actually checks, such as isShown, isEnabled or dispatching a real touch, still needs a look in StartApp. The test flows stay the same: the chooser should still open as ScreenChooseBackground, and the chat should still show the chosen background. A useful extra test would show that tap fails on a hidden or disabled view instead of quietly firing its listener.